In the rule table, a prescribed operation cannot be edited through the usual row properties. A row needs to show and accept its start and end times as text like "15Mar2020 0630", with an empty end meaning no end time. It also needs the operator, the value (blank when nothing is set), and the units the value is shown in. Right now PrescribedOpItem has no such properties, so the table has nothing to bind these columns to. Prescribed operations should be editable in the table the same way as the other rule rows.

PrescribedOpItem keeps its window in the HecTime fields _startTime and _endTime. It keeps the operator as an int _opCode and the value as a double _value. It already has getOpCodeString/setOpCodeString and getUnitsParamId, which looks up PRESCRIB_OP_UNITS_PARAMID. It has no property shaped for a table row. TimeWindow is now a serializable pair of strings. So the item should give back and take a TimeWindow built from the HecTimes, not expose the HecTime objects themselves. I'll format each time with date(4) plus hourMinutes(), which should give the "DDMonYYYY HHMM" form. A null or undefined time becomes an empty string.

Parsing goes the other way. Blank or null text means null. Otherwise I build a new HecTime and keep it only if set() returns 0. Unreadable text therefore clears the field instead of throwing. I'll note in the javadoc that this applies to the end time. A null TimeWindow leaves both times as they are. The operator property just delegates to the existing opcode string methods.

For the value I'm treating Double.NEGATIVE_INFINITY as "unset". getV1 maps it to null, and setV1(null) maps back to it. I should check that the rest of the class and the compute really use that sentinel. Units are a new _units string that starts empty and never stores null. Any persistence of _units in the ascii read/write still needs a look.

Tests should cover these cases:
- A round trip of "15Mar2020 0630".
- An empty end time, which gives null and then "" back.
- A garbage end time, which becomes null.
- V1 null against a real value.
- setUnits(null), which gives "".